The home screen's location features don't work properly. Nearest-station lookup and the permission prompt misbehave. When both coarse and fine location are granted, location updates start once per granted permission instead of once. There is also no obvious way for the user to ask for their nearest station. A location fix updates the coordinates but never turns into a nearest metro or LRT station.

The home screen also needs to run on the shared lines view model and its states, and use the current station id field. Once that works, people picking stations, swapping them and asking for the nearest one get correct, testable results.

Right now HomeFragmentNew extends the generic BaseFragment keyed on HomeViewModel and HomeState. It renders the old state package: LoadingState as an object, SearchResultsState with a results field, TrainsState with trains. The rest of the app has moved to the lines view model, whose states are DataReceived, LinesError, LinesLoading, TrainStationReceived and TransportationStationsReceived, each exposing lines. So I'll switch the base to the non-generic BaseFragment with LinesViewModel::class. render then takes Any and casts it to the lines state. Train and transport payloads are cast to their lists before being copied into the existing lists in place. Events go through submit rather than setStateEventFlow, and screenConfig becomes createPanel returning null. Station ids are now stationId, so every station dropdown getter changes with it.

Injection needs extra work. As the fragment's own comment will note, Hilt's generated base isn't produced in this build. So the fragment implements GeneratedComponentManagerHolder with a lazy FragmentComponentManager. On the first onAttach it injects itself through HomeFragmentNew_GeneratedInjector, guarded by a flag. It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, so LinesViewModel comes from the graph's factory. The alternative is to keep relying on @AndroidEntryPoint alone, but then the view model factory never arrives.

The permission bug comes from the current callback iterating grant.entries. It calls requestLocationUpdates for every true entry, so two grants mean two registrations. On a rationale case it calls requestLocationPermission again, which can loop. Rather than patch the loop, I'll pass the map to PermissionResultHandler. Updates then start once, only when every permission is granted; otherwise the location-permission toast shows. The cast to ActivityResultCallback of Map<String, Boolean> is there because the handler's declared type probably isn't that exact generic, and that's worth a look. Separately, locationRequest is a lateinit with no assignment anywhere, so requesting updates would fail. I'll build it in onCreate with Priority.PRIORITY_HIGH_ACCURACY and a 1000 ms interval.

For the nearest station itself, getNearestStation on the view model now takes the location explicitly. So collectNearestStation gains a Location parameter, and findNearestStation passes it through. In the location callback I keep setting latitude and longitude and hiding the progress indicator. I also launch on lifecycleScope, take the first emission of getStations for METRO and LRT, and call findNearestStation as a "from" station without triggering show-route. Taking only the first emission is deliberate: a station list updating later shouldn't re-run the lookup for an old fix. Tapping nearestStationTextView will call requestLocationPermission, giving the user an explicit entry point.

Tests need to reach into the fragment. So binding, selectedCategory, fromStation, toStation, the positions, the two texts, searchAdapter and onCardSelected lose private. DetailsStationFragment also reads selectedCategory from its parent to choose the metro type. I'll add defaultIndex as an alias of DEFAULT_POSITION in the companion for callers expecting that name. SearchAdapter now maps to ralrevel.ResultsDialog under an alias, so its showMessage use should still be checked against that type.

The tests should do two things. First, pick two metro stations, swap them, and confirm fromStation and toStation exchange identities. Then confirm the show-route path starts the route activity with the swapped stationIds and metro type 1. Second, grant both location permissions, tap the nearest-station text and simulate a GPS fix near a seeded station. The test checks that exactly that station becomes fromStation and appears in the text. A denial case should check the toast, and that updates are never registered twice.